The adapters and activities in the app cast to View in places where the value is already a View. This happens on the result of LayoutInflater.inflate and of findViewById. ServicesAdapter has the cast in every branch of its row-type selection, and similar code repeats elsewhere. The casts do nothing at runtime, but they add noise, trigger lint and IDE "redundant cast" warnings, and make the real casts to TextView or RelativeLayout harder to spot. I want these redundant casts gone with no change in behaviour: the same layouts are inflated for the same positions, and the same views are found.

In ServicesAdapter.getView, a chain of position tests picks one of ten service_state_list_item_type layouts. Position 0 or multiples of 10 get type 1, position 1 gets type 2, other even positions get type 3, and the remaining checks run through the modulo tests down to a fallback of type 1. In every branch the result of LayoutInflater.from(context).inflate(..., null) is cast to View before being assigned to view. inflate already returns a View, so the cast is a no-op. It is the only thing the compiler complains about in this block. The rest of the method, including setting tvName from mValues, does not depend on it.

I am only deleting the cast. I am not restructuring the branch chain into a lookup, and I am not switching to inflate with parent and false, even though passing null as the root is a known lint point and convertView is never reused. Either of those would change layout params or recycling behaviour, and the comments in the method deliberately explain why rows are not recycled. Keeping the edit purely syntactic means the branch order, and so which layout a given position receives, stays the same.

The same pattern shows up in TipsFeedAdapter, which has an identical branch chain. It also shows up in UserReviewsAdapter inside its view-holder path, in StatesAdapter's single inflate, and in QuestionareActivity. There, findViewById results are cast to View for rootview and for the shared-element argument to makeSceneTransitionAnimation. findViewById returns a View, so those casts go too. The casts to narrower types, such as TextView, RelativeLayout and CircularImageView, have to stay, because they are real downcasts. I should grep the project for any remaining "(View)" casts on inflate or findViewById so I catch them all.

There is nothing new to test in terms of behaviour. An existing or quick check that getView returns a view whose tvName shows the expected value at several positions would confirm nothing shifted. A lint run should show the redundant-cast warnings cleared.